The names in the library code don't say what the code does, and this makes the controller hard to follow. The method that re-sorts a saved playlist is called a "flag" setter. The favourites list is handled by methods and fields named after a play queue. A rule group's operators, fields and values are stored under pending, active and done. Rename these so that each name matches its role, with no change in what the player does. Then a reader of the menu handlers can tell what each call touches.

In the menu controller, applying a chosen sort order to a stored playlist calls player.library.setPlaylistFlag. That method really hands the playlist to PlaylistOrder to reorder it and then saves, so it becomes sortPlaylist and its byte parameter becomes sortOrder. The favourites handlers also use the wrong names. Removing a favourite calls removeFromQueue, renaming one calls setQueueName, and adding tracks from the "add to" choice calls addToQueue. They become removeFavorite, renameFavorite and addFavorites. This fits the Journal fields, which become favoriteTitles and favoriteIndices.

Editing an existing rule reads three parallel vectors out of a VectorHolder. The operator byte comes from pending, the field byte from active and the value string from done. I rename these to operators, fields and values and keep the same order of arguments to showRuleForm. Renaming only at the call sites isn't enough: the methods and fields have to be renamed where they are declared too. Otherwise this file won't compile. Journal, the rule-matching code and VectorHolder all change together. Any other callers of the old names still need a look, and the compiler should flag them.

This file is pure renaming. The sortOrder reset to -1 and the branch that reorders the live playback playlist stay as they are. A test should check that sorting a saved playlist, and adding, renaming and removing favourites, behave as before. It should also check that the rule form opened for editing shows the same operator, field and value that were stored for that rule.